The definition-admin tests hard-code the instance "forbidden" flag as raw short literals: 0 when creating an instance and 1 in the assertion after saving the "forbidden_instance" status. Someone reading the test has to know what those numbers mean, and the test would not follow the codebase if the flag values ever changed. The forbidden checks should refer to the meaning of the flag rather than its numeric value. Small readability clean-ups, such as single-use locals, should be tidied in the same pass as the related test files.

The forbidden-instance test builds a BpmInstPo, sets its forbidden flag to a literal short 0, and creates it. It then saves the definition properties with status "forbidden_instance" and asserts that the stored instance's flag equals Short.valueOf((short) 1). The behaviour is correct, but the numbers hide the intent. The process-instance interface IBpmProcInst probably already defines named values for "not forbidden" and "forbidden". I plan to import it and use FORBIDDEN_NO for the setter and FORBIDDEN_YES as the expected value. This matches how related tests are being changed to use ReminderDomain.REMIND in place of a bare (short) 1.

One thing I still need to look at is the declared type of those constants. The setter has to accept FORBIDDEN_NO without a cast. assertEquals also has to compare FORBIDDEN_YES against the Short from getIsForbidden() as objects, so it does not land on an ambiguous overload or a primitive/boxed mismatch. If the constants are Short, this works directly. The assertion stays semantically the same: the flag flips from the "no" value to the "yes" value.

In the operationJudgment test, the result for the malformed "<definitions" input is captured in a local map that is only used once, to check that "result" is "failed". I will inline that call into the assertion, which is the same single-use-local clean-up being applied across the other test classes. Neither edit changes what the tests pin down. One test still covers the status save forbidding existing instances, and the other covers a malformed XML being reported as failed.